The presenter factory for the purchase-finished screen is written against placeholder types: it is marked with an unclear Component2 annotation, implements TypedRepo, and takes ComponentProvider arguments from an unnamed package. None of these are the dependency-injection library's real types, so the factory does not line up with the rest of the generated wiring. The factory should use the library's own factory, provider and generated-marker types, so the presenter binding resolves and compiles like the other presenter factories.

Right now DaggerData_InternalModule_PresenterFactory for ContractPurchaseFinished.Presenter imports Component2, TypedRepo and ComponentProvider from a package called unnamed. It annotates the class with Component2, implements TypedRepo<ContractPurchaseFinished.Presenter>, and holds scopesProvider and wordingProvider as ComponentProvider fields. The constructor and the static create method both take those types. The names are unclear, and they probably correspond to dagger.internal.DaggerGenerated, Factory and Provider. The component code calls these factories, so the component will most likely expect the real Dagger types.

I am making the same fix here that the sibling presenter factories get. I import DaggerGenerated, Factory and Provider from dagger.internal. I swap the class annotation and the implemented interface. I retype both provider fields and the parameters of the constructor and create. I could have kept the placeholder names and aliased them to the Dagger types somewhere else, but that would leave two vocabularies in use, and the other factories are already dropping them. This file has no ResponseWording2 dependency, so only Scopes and IWording providers need retyping. The ScopeMetadata and Named QualifierMetadata annotations, the SuppressWarnings block, the module field and the constructor logic do not change.

Anything else that builds this factory with ComponentProvider arguments still needs a look, probably the generated component. The same goes for whatever uses the get and provide methods further down the class. A check should confirm that the factory compiles against dagger.internal, that create returns an instance equal in behaviour to the constructor, and that each get() yields a new presenter, since the binding is unscoped.